Notification building has several robustness problems. The image-saving path can leave its file stream open if a write fails. Resolving the image URI crashes when the FileProvider authority doesn't match, because only a null-pointer failure is handled. Rich notifications on Android O and later are attached to a channel id that doesn't match the rich channel that was actually created. The HTML-stripping helper calls an API that only exists from Android N, so it breaks on older devices. Notifications should build and display reliably on all supported Android versions.

Several separate weaknesses live in this builder. The image-saving code opens a FileOutputStream, writes, flushes and closes it inside a try. If write or flush throws, close is never called and the stream leaks. A try-with-resources block fixes this and keeps the existing FileNotFoundException and IOException handlers. Next, FileProvider.getUriForFile is wrapped in a catch for NullPointerException only. A misconfigured or mismatched authority probably surfaces as IllegalArgumentException, so I'm adding that to the same multi-catch. It then gets the same logging and null fallback.

The channel handling is the subtle one. On O and later, when isRich is true, createRichChannel runs, but the builder still gets the id from getChannelId. The comment even admits this. The notification should post to the channel that was just set up, so in the rich branch I set channelId to "NotificationRich.ID". That literal must match what createRichChannel registers, and I still need to check it. In the other branch, createNotificationChannel may change what getChannelId returns, probably when it makes a new channel because settings changed. So I read the id again after creating the channel rather than trusting the earlier value.

Finally, the HTML helper calls Html.fromHtml with FROM_HTML_MODE_LEGACY, which exists only from API 24. I'm guarding it with an SDK_INT check against N and falling back to the single-argument fromHtml on older versions. The empty-input early return stays as is. Tests should confirm three things. A rich notification on O+ reports the rich channel id. The non-rich path uses the id read after channel creation. A bad authority yields a null URI instead of a crash.